Many screens and adapters contain leftover debug statements that build a text message and then throw it away. They never log or display anything. They add clutter to the expense entry screen, the splash screen, the bottom sheets and several adapters, and they make the real logic harder to read. The expense screen also has two standalone expressions whose results are ignored. Please clean these out so the code contains only statements that do something. Expense splitting, paid amounts, checkbox rules, animations and navigation must behave exactly as they do now.

Throughout the expense activity, a pattern repeats: `new StringBuilder().append("label").append(value)` stands alone as a statement. The builder is never assigned, never passed to a logger and never turned into a string. It appears in `onCheckedChanged` for the split switch, in the amount `onTextChanged`, in `isValidAmountInput`, before and after the recursive steps in `distributePaid` and `distributeSplit`, in the chip loop, in every checkbox `onClick` inside `populateSplitViews` and `populatePaidViews`, in the Realm `onError` callback, in both height animations and in `onExpenseResult`. The same pattern appears in the delete fragment, the splash screen, several adapters, the SVG load listener, the content sheet, the date picker and the forgot-password sheet. These look like debug prints whose output call was later dropped, so only the argument building remains.

Alongside them, the activity result handling contains `data.getExtras().getBoolean("is_new_contact");` and `status.equals("already_added");`. Both are evaluated and their results are discarded, so they have no effect on state.

One option is to turn each builder into a real `Log.d` call, since the labels suggest someone once wanted that output. I would rather delete them. They have never produced output, so deleting them keeps behaviour exactly as it is today. Converting them would add logging, including SMS text and deep link parameters, that nobody has asked for. If tracing is needed later, it can be added deliberately in the few places that matter.

The main risk is that the arguments are not entirely free of effects. Most are plain getters such as `isChecked()`, `getChildCount()`, the measured heights, `toString()` on lists of `SplitUser`, and `getIntent().getExtras()`, and dropping them changes nothing. A few could throw, however. `status.equals(...)` throws if `status` is null, and `data.getExtras().getBoolean(...)` throws if the extras are null. In the forgot-password sheet, `str.length()` would throw on a null SMS message before `utils.extractOtp(str)` ever runs. After the cleanup, a null in those places no longer fails at that point and continues to the next statement. I need to check how `status` is assigned in the result handler and whether `extractOtp` copes with a null input, because that path would now reach it. `toString()` on the user lists relies on `SplitUser.toString`, which probably has no side effects, but I should confirm that as well.

Nothing else needs to change for this. No signatures move, and no fields or imports become unused because of these statements alone, except possibly `queryParams` in the splash screen and `density` in `logDisplayDensity`, which are left with no readers. Those locals can stay for now; whether to drop them too is a separate decision. The other files not listed here probably contain more of the same pattern and get the same treatment.

For tests, the goal is to show that behaviour is unchanged. For `distributeSplit` and `distributePaid`, the example in the comment should still hold: an amount that does not divide evenly, with the leftover cent going to the first user, gives 3.34, 3.33 and 3.33. `isValidAmountInput` should still reject input that starts with a dot. The checkbox rule that re-checks the box when one user or none would remain split or paid should still apply. The expand and collapse animations and the Realm error path should still restore `proceedButton` visibility.